In the media picker, the strip of chosen clips at the bottom can be reordered by long-pressing and dragging a clip. After such a drag ends, tapping a clip in the strip should select it: the adapter reports it as the selected position and its selected background shows. There is no automated check of this today, so a regression where taps after a drag stop registering, or the highlight stays on the wrong item, would go unnoticed. We want a test that locks in the tap-selects-after-drag behaviour.

The test class already drives the picker through helpers: openPicker starts the activity, tap adds media to the selection (here a video and then an image), and touch sends a synthetic MotionEvent to a view. What is missing is a scenario for the strip, the RecyclerView with id select_recycler, after a drag. Reordering probably goes through an ItemTouchHelper or similar long-press drag handling. Such handlers can leave state behind, like a stale selected index, a swapped position the adapter never syncs, or a view still flagged as dragging. Any of these could make a later tap on item_main select nothing or highlight the wrong row.

I'll build the gesture in steps. I press down near the left edge of the first child and idle the main looper for a second so the long-press fires. Then I move more than one item width to the right, idle briefly, and move a little further. That should cross the neighbour and trigger a swap, after which I lift the finger. Once the looper is idle, I click item_main on whatever view now sits at adapter position 0. That is deliberately the layout position, not the original child, because after a swap the clip there may be the other one. The test asks only that the tapped position becomes selected.

The assertions check two things. SelectMeidiaAdapter.getSelectedPosition() must return 0, which means casting the strip's adapter and adding the import; the odd spelling of that class name is existing code, so I keep it. The item_selected_bg view at position 0 must be VISIBLE, so both the model and the bound view agree. Whether the drag actually swaps under Robolectric's timing is not certain. If it doesn't, the test still covers the plain tap path, but I'll check that the move distances really cross the neighbour.